This column-info class keeps its four column keys under field names that do not match the names the rest of the code uses to read them, so the pieces do not line up. The keys should be reachable under the expected names, with copying between instances still behaving the same.

Today `l0_2` extends `ColumnInfo` and declares four `long` keys, `column1` through `column4`. Its `copy(ColumnInfo, ColumnInfo)` casts both arguments to `l0_2` and assigns each key from source to destination. The problem is naming: code that reads these keys probably expects them as `e`, `f`, `g` and `h`, so the names here have to match. I rename the fields here rather than change every caller, because the other files in this change probably already use the new names. The names carry no meaning I can see, but they have to agree across the code.

Inside this file, `copy` has to move to the new names, and each key must still go to its own counterpart, with `e` from `e` through `h` from `h`, so nothing is swapped or dropped. The constructor and anything else past it that sets or reads these fields still needs a look, because a stale `columnN` reference there would break the build. A test should fill all four keys on one instance with distinct values, call `copy` into a second instance, and check each field on its own.